In the business zone feed, a pull-down refresh that fails leaves the screen broken. The old rows stay visible, but forwarding or replying to them no longer works properly. If a forward or reply is answered by the server after a pull-down, the app can crash. A page that fails to load during pull-up is never requested again, so its posts go missing from the feed. The wanted result: rows stay usable until fresh data arrives, late answers are handled cleanly, and a failed page is fetched again on the next pull-up.

Right now `onPullDownToRefresh` resets `index` to 1 and replaces `userDynamicDtos` with an empty list. It also clears `addNews`, `addNewReplys` and `clientId`. The adapter keeps pointing at the old list until page 1 comes back and `initListView` builds a new one. If the request fails, `onPostExecute` only dismisses the progress dialog and shows the timeout toast. The list on screen is then the old one, but the field the activity works with is empty. Row actions that go through `userDynamicDtos` are probably indexing into that empty list. My fix is to replace the list only in `onPostExecute`, right before `jsonDecode`, when `index == 1` and a non-empty result has arrived. Later pages keep appending to the same list and notifying the adapter. The comment explaining why page 1 rebuilds the adapter moves up to that spot.

The maps are a separate problem. The forward and reply handlers call `addNews.get(...)` and `addNewReplys.get(...)` with the `clientId` or `replyClientId` captured at send time, then call `setId` on the result. If a pull-down has cleared the maps in the meantime, the lookup returns null and the handler throws. I could stop clearing the maps on pull-down. But they map local placeholder ids to entries, and a new page 1 should start clean. So I keep the clearing and null-check the lookup. When the entry is gone, the server id is simply not written back. The success toast still shows.

For pull-up, `index` is probably incremented before the request goes out. On failure it stays advanced, so the next pull-up asks for the page after the one that failed. I'll decrement it in the failure branch, but only when `index > 1`, so a failed page 1 stays at 1.

Tests should cover three things. First, a pull-down whose list request fails while a forward is still pending: the success toast still appears, the three rows remain, and both a further forward and a reply on those rows end up in the stored dynamics and replies. Second, with more than one page of posts, a pull-up whose response fails, followed by a second pull-up: the second one must return the missing posts. Third, an ordinary pull-down should still replace the rows with fresh data.